Spacing, padding and size lookups across the app currently go through numbered helper variants such as getDimensionPixelSize2 and getString3 on ResourceUtils and UIUtils. The user-detail factories fragment uses them in its item decorations, and other screens use them too. These oddly numbered variants obscure which helper is the canonical one. They also make the resource helpers harder to maintain. Every caller should go through the plainly named getDimensionPixelSize and getString helpers, and the layouts and spacing should look exactly as they do now.

In UserDetailFactoriesSelfFragment, the grid item decoration handles the first item by zeroing its right offset and returning early. Positions 1 and 2 get a dp_1 top offset and the rest get dp_10. Even span indices get dp_5 on the left and dp_2_5 on the right, odd ones the reverse, and every item after the first gets a dp_5 bottom. The second decoration gives position 1 a dp_1 top. All of these resolve dimensions through ResourceUtils.getDimensionPixelSize2. I want them on getDimensionPixelSize. The same swap is needed in HottestTopicPage, NewestTopicPage, FavoriteItem, SiftPageProvider and SearchFragment. SiftPageProvider also moves from getString3 to getString.

I'm replacing call sites one for one and leaving the decoration logic alone. The position checks, the span-index parity split and the early return stay as they are. Rewriting the decorations or adding a shared spacing helper would widen the change for no gain. Keeping the numbered variants as aliases would also miss the point of having one canonical name. The main risk is that getDimensionPixelSize and getDimensionPixelSize2 might not behave identically. If the numbered version rounded differently, or resolved against a different context or resource set, the half-dp values such as dp_2_5 would be the first to shift. I still need to look at both implementations to confirm they match. The SearchFragment references use com.yalantis.ucrop.R dimens, so the plain helper has to resolve those too.

Other files in the project probably still call the numbered variants, so I'll search for every remaining use before retiring them. A test should measure the offsets the decorations produce, or take a screenshot at a fixed density. It should pin down that position 0 has zero left and right, positions 1 and 2 get the dp_1 top, and columns keep their 5 and 2.5 split.